The magazine pager on the home screen misbehaves in two ways. When an issue has no title, analytics events for cover taps, paid-issue taps and the subscription prompt record the literal text "null" as the title instead of omitting it or leaving it blank. Separately, one view-handling path looks up the matching list item wrongly and crashes. Analytics should only carry real titles, and the lookup should find the item at the view's position.

In Kotlin, calling toString() on a nullable title never throws; it returns the string "null". So the checks around `properties["title"]` in the click handlers never see an empty value, and every untitled issue reports "null" as its title. `mobclick_maglist_vip` gets the same "null" string. I'll use a safe call, `title?.toString()`. `TextUtils.isEmpty` then receives null and the title key is left out. Inside those guards the existing `title.toString()` stays, because it only runs once title is known to be non-null. For the subscription event I'll pass an empty string when there is no title. I'm keeping the call rather than skipping it, because the tap should still be counted. It's worth checking what type `title` has and whether other call sites build it the same way.

The other bug is in the code that compares `tag_data` against `datas`. It reads `R.id.tag_data` twice. The first read casts it to `All_mag_page.MagListBean`. The second casts the same tag to Int to use as an index, which would throw a ClassCastException. The index should come from `R.id.tag_position`. I should confirm that wherever these views are bound, that tag is set to an Int. A test should cover three things: an untitled issue sends no title property on cover taps, the subscription event sends "" rather than "null", and this path finds the item at the tagged position without crashing.